The app's API base address is hardcoded as a literal IP and port in many task and activity classes, and the copies have drifted apart: some call one host, others a different one. Every endpoint should use a single, consistent server address, so switching servers means one edit instead of hunting through the codebase.

In ConfirmBiddingTask, doInBackground builds the carpriceoffer request by formatting a string that starts with a literal host, port and "/api.ashx". The same pattern is repeated across the bidding, payment, collection, truck-info, credit-level, line and trouble-report code. Some copies already point at a different host than the rest, for example ReportTroubleTask and CreditLevel, so requests from one screen go somewhere else than requests from another. I'll route every base URL through one shared constant in the utils package, UrlConst.TEST_SERVER. Each call site then concatenates only the path, such as "api.ashx" or "Image/". A configurable preference would be heavier than this needs.

The constant must end with a trailing slash, because call sites append paths without a leading one. Image URLs in TruckOwnerMyTruck and CreditLevel change as well, not just API calls. After the change, a search should find no remaining literal host, and a quick check should confirm that the built URL still contains the same query parameters in the same order.